The fragment and empty-state configuration setters are named inconsistently across screens: setTitle, setLayout, setLayoutResource, setImage, setEmptyImage, and setters that take either strings or resource ids. Fragments should configure titles, layouts, empty-state icons, messages and action text through one consistent, resource-explicit API.

The follow screen's constructor sets its title and layout through getConfig().setTitle and setLayout, and its empty-state image through setImage. When another user's id is passed, it switches to the "their follows" wording with setTitle and setMessageRes, and clears the action text with setActionText(0). Other fragments reach the same settings under other names, such as setLayoutResource, setEmptyImage, setLayoutId, and setMessage with a resource id. That mix makes it unclear whether an argument is a string or a resource id. I am settling on names that say what they take: setTitleRes, setLayoutId, setIconRes, setMessageRes and setActionRes. Plain string calls like setMessage("还没有关注的人~") stay as they are.

The config and state classes probably need these setters and the old names removed. Every caller has to move over, including the fans, contribution, vote, daily task, information, collect, comment and circle fragments. Zero still means "none" for the icon and action. A test should check that the title, empty message, icon and action are still correct for both the current user's list and another user's list.